The screens that extend the shared arcade scene keep their grid view, their board and the key input in fields whose names describe something else. A GridView sits in a field called `player`, a Board in one called `sceneHost`, and the KeyInput instance in one called `resources`. Code such as `player.cellAt(...)` or `sceneHost.moveTile(...)` is hard to follow, and the comments about grid and board geometry don't match the names. Each field should be named for what it holds, consistently on every screen. Behaviour must not change.

In this match screen the constructor fills three fields it never declares itself. `KeyInput.getInstance()` goes into `resources`, a new `GridView` into `player`, and `new Board(true)` into `sceneHost`. The related screens do the same: the puzzle screens build a `Board(false)` or `Board(true)` there, and the select screen builds a `Board(true)`. So these fields are probably declared on the shared scene base class. After construction, `player` supplies the grid geometry: `getX`, `getY`, `getCellSize`, `getCellCount`, `getHeight` and `cellAt`. `sceneHost` holds the gem values and sprites through `setValueAt`, `getValueAt`, `moveTile`, `occupy`, `getX3`/`getY3`, the staged `draw*` calls and `resolveShifts`.

The problem is naming, not logic. Nothing in the board is a player and nothing hosts a scene, and the key input holds no resources. When I read the swap rotation in `markSwap`, the selection clamping in `handleSelection`, or the time-bar centring in `resetBoard`, I keep translating "player" to "grid". The comments already say "grid" and "board": "The board holds one sprite per grid cell and shares the grid's origin and cell size". I want the code to match them.

I could add local aliases in each screen, or give each subclass its own fields. Both would leave the misleading names on the base class, and the second would risk a subclass field hiding the inherited one while base-class code still uses the old field. Renaming the shared fields once, to `keys`, `grid` and `board`, and updating every screen to match is the smallest change that keeps one source of truth. I'm keeping the types and assignments exactly as they are: `Board(true)` here, `Board(false)` in the first puzzle screen, and the same `allocate(500)`, layer numbers and colours.

Because the fields are shared, every subclass has to move in the same step or the build breaks. That covers this screen, both puzzle screens, the select screen, and whatever other screens use these names. I still need to check the base class itself, in case it reads `player` or `sceneHost` in its own methods such as painting or teardown. I also need to check helpers like the path tracer setup that take grid geometry. Comments that name the old fields also have to change. PuzzleScreen2's doc on `selectedCell` says "from player.cellAt", and that should name the grid instead. I should look for string references or reflection on these names, though I doubt there are any.

There are a few places where a slip would be easy. In `resetBoard` the time bar position repeats `getY() + getHeight()` several times, and every occurrence has to point at the grid, not the board. In `handleSelection` the `cellAt` lookups belong to the grid, while the selector's `getX3`/`getY3` placement belongs to the board. I have to keep that split exactly. In `paint`, `updateCellStates` is called on the grid using the board's `getFlagsA`/`getFlagsB`, and that pairing must stay the same. The match scans in `findMatches`-style loops and the clear helpers read `getValueAt` from the board. Only the name changes there.

Since behaviour must not change, the main check is that every screen compiles against the renamed base fields and nothing still refers to the old names. Beyond that, I'd test a board on this screen: the load stages run in order, a tap in the last column or row clamps the 2x2 selection, the rotation moves the four gems clockwise, runs of three or more clear and refill, and the time bar sits centred under the grid. The same smoke test on the puzzle and select screens would confirm that the shared fields are wired the same way as before.